The username and city cookies are set to expire on a fixed calendar date, 29 December 2025. Once that date passes, users no longer stay logged in and their chosen city is lost. The cookies should instead stay valid for about a year from whenever they are set.

Right now both setCookie and setCityCookie take Calendar.getInstance() and overwrite its year, month and day with 2025, 11, 29. Because Calendar months are zero-based, that is 29 December 2025. The result goes through getTime().toString() into the "expires=" attribute that cookieManager.setCookie stores for COOKIEURL. A fixed date like this works only until the day arrives. After that, every newly written cookie is already expired, so login and city choice silently stop persisting.

Bumping the year to a later fixed date would only push the same failure further out. I'd rather make the date relative: keep getInstance() for "now" and call add(Calendar.YEAR, 1). That gives a rolling one-year lifetime, and Calendar handles leap-day rollover itself. The expires formatting stays as it is. A test should check that a cookie written today expires about one year from now and is not already in the past. It should also check that both methods use the same rule. Any other place that sets a fixed expiry probably needs the same change, so those need a look.